The bring-into-view request queue exposes its requests only as a raw vector plus a remove. Callers also need to insert a request at a given position, read the size and the backing array, and have wrapped requests unwrapped the same way everywhere.

Right now `Requests.items` hands back the `MutableVector` read from the `requests` field. Only `remove` passes its argument through `bridge.Bridge.unwrap`. A caller adding to that raw vector would store the wrapper rather than the real request. Later removes or identity checks would then miss it. I could unwrap at every call site or add extension functions on `MutableVector`. Wrapping the vector in a small class whose `add(index, request)` and `remove` both unwrap keeps that rule in one place. That class also exposes `size` and the `content` backing array, which has to be read through `Jvm.field` because it is internal to the runtime.

`Requests.remove` then just delegates. Any callers that use `items` as a `MutableVector` need to move to the new type. `content` is probably sized to capacity rather than to `size`, so readers should bound themselves by `size`. A test should add a wrapped request at an index and check that `content` holds the unwrapped object there. It should also check that `size` grows and that removing by the wrapper returns true.